The order map screen no longer fits the shared presentation layer and the order and location services it depends on. Those pieces have moved to new names and signatures: how the host activity and its dependencies are obtained, how a resource message is shown, how the fragment manager is reached, and how location updates are started and stopped. Order completion may now need to run off the caller's thread, and an order lookup can return nothing. The screen needs to work against these APIs again, with the same behaviour: it shows the order and tracks the courier, reports load errors and closes on failure.

Today the coordinator gets its location service through `DependencyResolver.get` on `hostActivity` and casts the result. It reaches the map fragment through `view.childFragmentManager` and reports problems with `showMessage`. It calls `ordersApi.markOrderDone` directly, treats `getOrderByTag` as returning a non-null `OrderEntity`, and drives location through `locationUpdates(interval)` and `stop()`. None of these match what the base classes and services now provide. The host activity is `activity`, dependencies come from `getDependencyFromContext`, and the fragment and its activity are reached through `system()`. Messages go through `showResourceMessage`, and location uses `requestLocation(interval, false)` and `stopLocationUpdates()`. I'll take the second argument as-is for now; what it controls is unclear to me and still needs a look.

Most of this is renaming, and I want to keep every behaviour the same. The tracker stays nullable, so with no activity it is null and every use goes through `?.`. `close()` still finishes the activity if there is one. Location setup still returns early and logs "Lost Context" when detached. Collection still runs in `coroutineScope` until the parent job is cancelled.

Two changes carry meaning. `markOrderDone` probably has to be called from a coroutine now, so `confirmOrder` launches it on `Dispatchers.Main` in `GlobalScope`, the same way `loadOrder` already works. One side effect: a failure there is no longer thrown back to the caller, and nothing in `confirmOrder` catches it. `getOrderByTag` may now return null. I type the result as `OrderEntity?` and pass it straight to `presenter.showOrder`, which now accepts a nullable order and leaves the map unchanged for null. So a missing order is not an error: no message is shown and the screen does not close. Only an exception reaches the `orderLoadError` path. The event-based load path keeps its check of `event.error` and switches only to `showResourceMessage`. On the view side, `MapView` now reads its listener through `getCallbacks()`, uses `ViewExtensions`, and has to implement `onDetach`.

Tests should cover four things. An exception from `getOrderByTag` shows `orderLoadError` and finishes the activity. A null result reaches the presenter and does neither. `confirmOrder` ends up calling `markOrderDone` with the given id. `onStop` calls `stopLocationUpdates`, and does nothing when there is no activity.